The main screen's code is very hard to read and maintain. It calls the drawer, tab pager, navigation view, snackbar and floating button through short, meaningless member names. It also reaches into private-looking fields of those widgets to register listeners, and it re-implements the drawer toggle's state sync by hand. The same screen calls the ad helper and the config loader by names that no longer match those classes. The screen should read as plain, standard Android support-library usage and call its helpers by their current names. Behaviour should stay the same, so the next person can safely change this screen.

Right now `MainActivity` declares itself as implementing `b.e.b.c.b0.a_2.b_2`, holds the navigation view as `b.e.b.c.b0.a_2`, and builds the drawer toggle as `c_2`. It then writes straight into `drawer.u_2`, creating that list if it is null, and adds the toggle to it. It copies the toggle's whole sync routine inline: it sets the slider position from `toggle.b.d(8388611)`, picks the open or close description, and logs the "DrawerToggle may not show up" warning once, guarded by `toggle.i`. The pager gets the same treatment through `viewPager.S`. Its anonymous `ViewPager.j` has three callbacks, and two of them are both called `a`. This is fragile because any of these internals can shift underneath us, and you cannot tell what the code does from reading it.

The fix is to use the public API these objects already provide. That means `setSupportActionBar(toolbar)`, `ActionBarDrawerToggle` with `drawer.addDrawerListener(toggle)` and `toggle.syncState()`, `NavigationView` with `OnNavigationItemSelectedListener`, `getSupportFragmentManager()` for the tabs adapter, `viewPager.setPageTransformer(true, new PageListener())`, and `viewPager.addOnPageChangeListener`. I could keep the hand-rolled null checks and call only the listener add through a named method. I'd rather drop them, because `addDrawerListener` and `addOnPageChangeListener` manage their own lists. `syncState()` should cover the slider position and the icon description the inline code handled. I still need to check that it logs the same missing-navigation-icon warning.

The renames have to line up exactly or behaviour changes silently. The method that handles drawer item clicks is currently `a(MenuItem)`. It must become `onNavigationItemSelected`, or the `@Override` breaks and menu taps go nowhere. The page callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Only the scroll callback does anything: it hides the search button when the position is 1 or 3 and shows it on any other page. In back handling, `drawer.d/a(8388611)` becomes `isDrawerOpen/closeDrawer` with the same start-edge gravity, and the fallback `f.a()` becomes `super.onBackPressed()`. The FAB's `b(null, true)` and `a(null, true)` become `show()` and `hide()`, and `Snackbar.a(...).f()` becomes `Snackbar.make(...).show()`.

Other files change with this one. `AdController` now exposes `isLoaded`, `show` and `load` instead of the longer interstitial names, so the `onCreate` and back-press calls here switch over. The loader's task class, callback field and refresh method are renamed. Here I construct `loader.new FetchTask(loader.listener, loader.context)` and call `AppState.loader.show()`, and the nearby comment has to say `show()` too. `MainDialogListener` is now called through `showPositiveDialog`. I need to confirm that each of these exists under the new name in its own class. `PlayActivity` and the wallpaper and search screens are moving to the same `NavigationView` and `Snackbar` names, so the interface type has to match across them.

Some ordering stays the same on purpose: back first checks `backPressBlocked`, then the loaded-ad branch, then the drawer. The declining button still requests another interstitial before dismissing. The pause before `show()` and the 8388611 literals stay as they are. This pass is about names, not behaviour.

A test should check four things. Tapping a drawer item reaches `onNavigationItemSelected` and then closes the start drawer. Scrolling to pages 1 and 3 hides the search button and other pages show it. Back with no ad loaded closes an open drawer before finishing the activity. The note FAB appears on `onResult` and hides once tapped.